The integration tests carry internal scenario codes like "J52" and "J53" in their KDoc and test names. Those codes mean nothing to someone reading a failing test. The doc comments and test names should describe the behaviour plainly, with the codes gone, so test reports read clearly.

Right now the KDoc on EventLoggerApiTest starts with "J52:". The backtick test name also starts with "J52", ahead of the description that events for the API reach the server and the others stay off it. SessionRefreshTest does the same with "J53:" in its doc comment. These prefixes are opaque labels. The sentence after each one already says what is being checked, so the prefix adds nothing. I'll drop the code and keep the wording as it is. I won't replace it with some other identifier, because the description is enough on its own.

This touches only names and comments. The test body, the fromGraph lookup of "eventLoggerProvider", and the Robolectric config stay the same. No assertions change, so no new test is needed. Renaming a backtick function only changes how it appears in reports. The other test files probably carry similar codes, and I should go through them for consistency. I also need to check that nothing filters or refers to these tests by the old names.